The playback screens are harder to read than they need to be. Parameters have vague one-letter or abbreviated names such as `s`, `arrs` and `exe`. Some local variables are computed and never used, like the max volume read in the mute handling. There are redundant casts and qualifiers. The method the pause/play toggle calls is named as if it updated playback progress, when it only refreshes the pause/play control.

I want these classes tidied so names say what values are and dead code is gone. Playback, mute, metadata display and callbacks must keep behaving exactly as they do now.

In PlayActivity, `loadImage`, `playVideo` and `playMusic` all take a `String s` that is always a media URL. `playMusic` splits `musicInfo + "_"` into `arrs`, and the extension parser stores its result in `exe`. None of these names helps the reader. They should become `url`, `parts` and `extension`. The values and control flow stay identical, and the comment about "title_singer" splitting, with a missing part showing empty, still describes the code exactly.

Several lines do nothing. The mute handler calls `getStreamMaxVolume` into `maxVolume` and never reads it. Only `curVolume` decides between restoring `savedVolume` and muting. In the `IllegalStateException` recovery of `playMusic`, `mediaPlayer = null` is immediately overwritten by `new MediaPlayer()`, so the null assignment is dead. `setCallback((PlaybackCallback) this)` in `onResume` casts a type the activity probably already implements. If it does, the cast is noise and the plain `this` compiles. `PlayActivity.this`, passed to the `MediaController` constructor, sits directly in an instance method rather than an inner class, so it is the same object as `this`. Removing all of these changes nothing at runtime.

The more meaningful fix is the name `updateProgress`. In PlayActivity and MediaPlayerDemo_Audio it only posts a pause/play update task, `MusicPausePlayUpdateTask` or `PausePlayUpdateTask`, to the UI thread. That is what the pause/start toggle needs after flipping the player state. Calling it `refreshPausePlay` says what it does. I am deliberately not renaming `updateProgress` in ImageDetailFragment. There it is called from `onCreate` alongside the elapsed/display timer, which is a different concern. Its fields `durationSeconds` and `intervalSeconds` get clearer names instead: `elapsedSeconds` is what `getPosition` reports as milliseconds, and `displaySeconds` is the 10-second display length.

I could also restructure the duplicated volume helpers across PlayActivity, MediaPlayerDemo_Audio, VideoViewDemo and ImageDetailFragment into a shared helper. That widens the change into behavioural territory, and ImageDetailFragment uses `STREAM_SYSTEM` where the others use `STREAM_MUSIC`. For now I only drop the unused reads in each copy. That includes the discarded `getStreamMaxVolume` and `getStreamVolume` calls in VideoViewDemo, whose `maxVolume` simply returns the max directly.

Other things have to move in step. The same cleanups apply in MediaPlayerDemo_Audio: the empty `if (mediaPlayer != null)` block in `onPause` goes, `onPrepared`'s `arg0` becomes `mp`, and the `s` array in `onResume` becomes `parts`, with the comment updated to match. VideoViewDemo's `seek(long posSeconds)` is misleading, since its own doc says the value is read as milliseconds. A neutral `position` is better. Before renaming `updateProgress`, I still need to check that it is not declared on an interface such as the playback callback and not called from other classes. If it is, those declarations and callers need to change too. The same goes for the renamed UI task class that now becomes `ErrorDisplayTask`, whose constructor call sites must follow.

Tests should pin down behavioural equivalence. Toggling pause/play should still pause or start the player and post the UI refresh. Muting at a nonzero volume should save it and set 0, and unmuting at 0 should restore `savedVolume`. `musicInfo` of "Song_Artist" should show "Song" and "Artist", and a missing part should show empty. The extension parser should still return the lowercased text after the last dot, or an empty string. `getPosition` in the image fragment should still report elapsed seconds times 1000.